FragAdapter keeps its page titles in a field named Tablist, capitalised like a type and vaguely named, while the constructor parameter shadows it. Rename it so readers see it holds tab titles matched to fragments by index, with no change in behaviour.

Right now FragAdapter stores a List<String> named Tablist next to mFragments. getPageTitle(position) returns Tablist.get(position), and the class comment already states the constraint: there must be at least as many titles as fragments. The name is the only problem. It starts with a capital letter, so it reads like a class, and it says nothing about what the strings are. I'll call both the field and the constructor parameter tabTitles and keep the this.tabTitles assignment. I'm not adding an m prefix to match mFragments. The project isn't consistent about that, and a descriptive name is what helps here. This is part of a wider cleanup that is giving clearer names to locals and parameters in other classes.

Behaviour stays exactly the same. Indexing is unchanged, so a title list shorter than the fragment list still throws in getPageTitle. Callers pass the list by position, so they don't need to change. I'll update the class comment so it uses the new name. A test only needs to confirm that getPageTitle returns the title at each index.